The logout popup's view model is hard to read. Its constructor, tryLogout and onStart use throwaway locals with opaque names such as z, z2, bool and charSequence, and they wrap fields in extra variables only to call length() or booleanValue() on them. Anyone reviewing the logout flow has to decode this before they can see the actual conditions. I want these methods rewritten so the logic reads plainly: the check that both the session token and the user id are present, and the no-connection toast. Behaviour must stay exactly the same.

Right now the constructor reads SESSION_TOKEN and USER_ID, with "" as the default. It sets a flag named z only when both have a length greater than 0, then boxes that flag into loggedIn. tryLogout repeats the same two checks with z, z2 and two CharSequence aliases. If the device is connected it calls showLoading and requestLogout. If not, it pulls ToastUtils.Companion and this.context into locals before showing the no_internet_connection string. onStart copies loggedIn into bool before testing it together with isConnected. None of these locals does anything, so this is a readability problem, not a defect.

In the constructor I'll rename z to bothPresent and test this.userId.length() directly. In tryLogout I'll nest two plain length checks on the fields, then call ToastUtils.Companion.showShortToast with this.context. Merging the two checks with && would also work. I keep the nested shape because it stays closest to the current structure and makes it obvious that nothing changed. A single shared "both present" helper would mean adding a method, which goes beyond a cleanup. In onStart I'll use this.loggedIn.booleanValue() inline. The quirks stay as they are: the BaseActivity cast in tryLogout, the Activity cast in onStart, and onStart returning with no toast when offline. The existing comments still describe them correctly.

A test should pin down the full matrix for tryLogout. That means an empty token, an empty user id, or both empty, where nothing happens. It also means both present and connected, where showLoading and requestLogout run, and both present but offline, where exactly one short toast with the no-connection string appears. loggedIn should be true only when both stored values are non-empty, and onStart should do nothing when offline.